In a live room that hides the goods and praise rows of the shield popup, checking the one visible gift box does not turn on "shield all". It should: once every visible option is checked, "all" should switch on, as it already does in rooms that show all three rows.

Right now isAllEnable checks cb_shield_gift, cb_shield_goods and cb_shield_praise together. A row that is hidden, because the room has no goods or no praise, still has its box read, and that box is probably unchecked because the user can't reach it. So "all" never becomes true in those rooms. The popup already knows which rows exist through hasGoods and hasPraise. I'll have each hidden row count as checked by short-circuiting on !hasGoods and !hasPraise. That seems better than forcing the hidden boxes to checked, since that would write state for options the room doesn't offer. When everything is checked, the "all" path runs ckClickOptionAll and sends another -1 to shieldAnim, and I'm leaving that behaviour alone. I'll update the comment above the method too.

The existing test expected SHIELD_ANIM_ALL to stay false after clicking only the gift box in a room with no goods and no praise. It now has to expect true. Since "all" is already on at that point, the test should click "all" once to turn it off and once more to turn it back on, then check SHIELD_ANIM_ALL and SHIELD_ANIM_PRAISE again.